The question video fragments use names that say less than, or something different from, what the code does. The helper called when the score result appears is named as if it only hides the native ad, and its counterpart as if it only shows one, so readers misjudge what each costs. The flag that tracks whether the fragment's view exists does not read as a yes/no question. The "show result" preference accessor reads like state rather than a setting. I want clearer, consistent names across both video fragments, with no change in behaviour, so later ad and lifecycle work is less error-prone.

In WrongQuestionVideoFragment the native ad is handled in two ways. When scoreResultText becomes visible, in the visibility toggle, after an answer tap, when playback stops and in the completion callback, the code sets adsContainer to GONE and calls hideNativeAd(adsContainer). When the result text is not visible it calls showNativeAd(adsContainer). Teardown also calls hideNativeAd after releasePlayer() and updateAdapterPage. The container is already set to GONE right before each hide call except the teardown one, so the helper probably does more than hide, likely releasing the loaded ad. Under the name "hide" someone could reasonably call it for a brief hide and lose the ad.

I want the names to match what the helpers probably do: destroyNativeAd for the teardown and loadNativeAd for the path that brings an ad in. These helpers are probably declared on BaseFragment, since both video fragments extend it, so I have to rename them at the declaration and at every call site in the project, not only in this file. I am renaming rather than adding a separate hide method that only changes visibility. None of these call sites wants a soft hide: each one sets GONE itself or is the teardown, and then wants the ad gone. A second method would just sit unused.

The same reasoning applies to viewCreated. It is set true in onCreateView, false in onDestroyView, and read in the stop/release path. After the player is torn down, the code returns early when the view no longer exists, so stale view fields are not touched. Renaming it to isViewCreated makes that guard read as a question. This file writes the check as "== false" while QuestionVideoFragment uses negation. The field is probably inherited, so QuestionVideoFragment's onCreateView, onDestroyView and its guard have to move to the new name at the same time, or it will not compile. I am keeping the comparison form in each file as it is, so the only change is the name.

Preferences.isShowResult() controls whether tapping an answer reveals the score immediately or waits until playback ends or stops. I am renaming it to isShowResultEnabled() so it reads as a user setting. Other callers of the accessor, and the matching setter if there is one, still need a look so the naming stays consistent.

Edge cases are mostly about keeping behaviour identical. Every call site that was guarded by an adsContainer null check keeps its guard. The teardown call passes adsContainer directly with no guard, before and after, so whatever null handling the helper has today has to survive the rename unchanged. The isViewCreated early return has to stay positioned after playing = false and the player teardown, so release still runs after onDestroyView.

For testing, this is a rename, so the main check is that the project builds with no leftover references to the old names. After that, I should confirm at runtime that showing the result hides the container and releases the ad, and that toggling the result off loads an ad again. The tap path should respect the preference in both states. Stopping playback after the view is destroyed should return early without touching views in either fragment.